Several methods in UserBindManager use local names that say nothing about what they hold. There are temporaries called str and str2 for the WeChat head URL and nickname, a callback parameter called object for the bind response, a boolean called alibaba in isAliBound, and longs called l that hold the cached ctime. This makes the bind and ctime code hard to read and review. The methods in UserNetController that build request JSON use a generic jSONObject name as well. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is now.

The WeChat bind path reads the nickname and icon URL from userInfo. It copies them into str and str2 and passes those to wxBindApi.bindWx along with the openId and unionId. The positional order is head URL first, then nickname, so with the current names it is easy to swap them without anyone noticing. The other bindWx call passes its result to a lambda parameter named object, calls toString on it, and parses it into WxUserLoginResult. isAliBound returns a copy of aliBound named alibaba. Both the else branch of the ctime getter and getCtime2 copy ctime into a local l before returning it.

I am renaming the copies rather than removing them. These copies sit next to odd conditional prints and an empty loop, and I don't want to judge in the same step whether those are safe to delete. Giving the copies names like headUrl, nickname, bound and cachedCtime makes the intent clear and changes no statements. The lambda parameter becomes response, which says what bindWx hands back. I am not changing its type or how it is converted. It is still turned into a string and parsed the same way.

The key risk is order. headUrl must stay in the first position and nickname in the second for bindWx, because swapping them would send the wrong values under a clean-looking name. Every use inside the lambda body has to be renamed together: the append on the AdStringUtils builder and the JSON.parseObject argument. If one is missed, the code fails to compile rather than failing quietly, which is fine. In UserNetController, postRecord and postOptionalRecord get the same treatment, jSONObject becoming requestJson. The conditional put for stepNumber greater than 0 and the Method values stay untouched.

A test does not need new assertions, since behaviour is unchanged. Existing coverage should confirm that bindWx receives the head URL, then the nickname, then the openId and unionId in that order. It should also confirm that the saved ctime comes from the parsed response, and that isAliBound and getCtime2 return the field values. For the request builders, a check that the JSON still holds the same fields, with stepNumber left out when it is not positive, pins down the second file.